The drag-and-scale touch listeners each refer to the shared progress holder's hint view and scale under different names. This makes the holder hard to follow and its levels hard to test. They should all use one set of names, and no level's behaviour should change.

In DragScaleTouchListener, a hit while h.armed is true increments hits and hides the holder's badgeView. It sets targetView to 1.1 on both axes, adds 0.1f to scaleValue, and applies that to targetView. Then ProgressHolder.advance(owner) runs while armed is still set. The other listeners reach what is probably the same hint view and scale through badgeImage, overlayView or progressView, and through scaleFactor or progressScale. That mismatch is the problem. I am settling on hintView and scale, alongside the hits, targetView and advance names already in use. In this file that means renaming badgeView and scaleValue, plus the comment that mentions scaleValue.

The holder's declarations and every other reader of the old names still need checking, so nothing keeps a stale reference. This file's logic stays as it is, including the 1.1 assignment that the scale step then overwrites. A test should drag the piece onto targetView and check three things: hintView becomes GONE, the target's scale grows by about 0.1, allowing for float drift, and the level reports a win.